On the hot audio list screen, paging can drift below the first page. If the first page comes back empty, or a request fails, the page counter is decremented anyway. The next refresh or load-more then asks for a page number below 1. Pagination should never go below the first page, so requests stay valid after empty results or errors.

In AudioHotOtherActivity, the list-loading callback decrements pageNum in two places. One is the empty-content branch, where it also shows "没有更多数据了". The other is the SubscriberOnErrorListener's OnError, which then dismisses the RecyclerView. That rollback is meant to undo an increment made before a load-more, but it runs unconditionally. When the request that returned nothing or failed was already for page 1, pageNum drops to 0. Repeated failures push it lower still, and later requests send that invalid page along with pageSize.

I'll guard both decrements so they only happen while pageNum is greater than 1. A separate "previous page" variable would be heavier than needed, and the minimal clamp keeps the existing rollback behavior for real load-more cases. The toast and RecyclerViewDismiss calls stay as they are. A test should check three things. Failing or getting empty data on page 1 leaves pageNum at 1. Repeated errors never go below 1. A failed load-more from page 3 rolls back to 2.